On the administrator/blacklist management screen, removing a member (unblocking or demoting) can delete the wrong row. The screen removes whichever row was swiped last, so if another swipe happens before the server replies, or the list changes in between, a different member disappears from the screen while the real one stays. The row for the member the server actually took off the list should be the one removed. Tapping the loading footer also should not count as tapping a list item.

Right now the swipe menu handler in AdministratorListActivity stores `deleteIndex = position` before calling `listPresenter.unblockUser(...)` or its list-type-2 counterpart. `onFinished()` later removes `deleteIndex` from the adapter. That field is shared across requests. If two swipes overlap, or the list reloads before the reply arrives, the stored index points at the wrong row. I'm dropping the field. `BlackListCallback.onFinished` changes to carry the uid the server acted on, and the activity searches `listData.getList()` for that uid and removes the first match. If no row matches, for example because a refresh already dropped it, nothing gets removed. That is better than removing an unrelated row. Matching by uid is better than carrying the position through the callback, because positions shift once any earlier row is removed.

The presenter that implements the callback has to pass the uid through, and BlackListActivity gets the same treatment through `onLoaded(String uid)`. The footer is also added as non-selectable with `addFooterView(footerView, null, false)`, so clicks on it no longer reach ItemClickListener. A test should start two removals, answer them in reverse order, and check that exactly those two members are gone. It should also check that a reply arriving after a reload leaves the other rows alone.